Three problems in the My Creations lists. First, when the image tab is empty, switching to the audio tab shows nothing, even when songs exist. Second, "set as ringtone" can fail quietly: if the copy cannot be written, the app still goes ahead or shows nothing, and the user never learns the ringtone was not changed. Third, tapping share on a listed file that has been deleted elsewhere can crash the screen. Wanted: the audio tab shows its songs, a failed ringtone attempt tells the user "Ringtone not set!" and leaves the setting alone, and a share of a vanished file does nothing.

In ActivityImageOutput the image tab and the audio tab share one GridView, simpleListview. When the image tab has no images it hides that grid. The audio-tab setup looks the grid up again and attaches a click listener, but it never makes the grid visible. After an empty image tab, the songs are loaded into a grid the user cannot see. The fix is to set the grid to VISIBLE when the audio tab is built. My test starts with activityType 6 and a single song in MyAudio. It checks that the grid starts GONE, clicks btnSlowSpeed to reach the audio tab, then checks that the grid is VISIBLE and that its only entry is the song's path.

Both ActivityImageOutput and ActivityMergeVideoAudioCreations have a setRingtone that copies the file to a fixed media/ringtone/myRingTone.mp3. copyFile returns void and drops every exception, so the caller inserts a MediaStore row whether or not the copy worked. Any Throwable from setActualDefaultRingtoneUri is caught, and the user gets no message. I want copyFile to return whether the copy happened. If it did not, or if insert returns null, the method should toast "Ringtone not set!" and return before touching the setting. The catch block should show the same toast.

Because the target path never changes, a second call would insert a row for a _data value that probably already has one. That insert could then fail and turn into a false "not set". So I'll delete any existing row for that path before copying. One option is to keep swallowing errors and rely on the success toast being absent, but the user cannot read silence, so I'm not doing that.

The ringtone test makes the copy fail for real. It creates a plain file at media/ringtone under external storage, so the ringtone folder cannot be made there. It registers a tone in both MyAudio and MyMergeAudios. Then it drives the first row's more menu, clicking item 0 on the latest dialog, under activityType 5 in ActivityImageOutput and activityType 16 in ActivityMergeVideoAudioCreations. In both it asserts the toast text and that Settings.System RINGTONE is still null.

For sharing, getVideoContentUriFromFilePath in CustomAdapterMergeAudio calls moveToFirst without checking the result and then reads the id. With no matching row that throws, and a null result would also break Uri.parse. The lookup should return null when the cursor is null or empty, closing it if present, and the share runnable should return early on null. The test also calls ImageOutputAdapter.getVideoContentUriFromFilePath, so that adapter probably needs the same guard. The adapter behind the merged-video list likely does too, and I still need to check it. I'm keying on the MediaStore row rather than File.exists because that row is where the share URI comes from.

The share test builds a row view first, then deletes the file, clicks share, idles the main looper and asserts that no activity was started. It covers three cases: an mp3 under type 5 using imgshare, a joined audio under type 16 using imgshare, and a merged mp4 under type 15 using share_img. The edge case it pins down is the row built before the file vanished, which is exactly the stale-list situation a user hits. At the end it asserts that ImageOutputAdapter's lookup returns null for the deleted video's path.